When a shared link to a video post is opened before the clip is on the CDN, the download fails. After that the clip never loads for that post, even once it is available. Opening the same link again does nothing, so the user has no way to get the video short of clearing app data. A failed download should not block later attempts. Opening the link again after the clip appears should download and cache it.

In CdnAssetLoader, a download that throws InterruptedException or IOException is cancelled via task.cancel(). Its entry stays in downloadTasks under the eid. Later requests for the same eid probably look in that map first, find the dead entry and treat the download as already in progress, so nothing retries. The fix is to remove the entry by eid in the catch block, next to the cancel. I considered retrying inside the loader or adding a retry timer, but that would poll a CDN for a clip that may take a long time to appear. Dropping the stale entry lets the next user action start a fresh attempt. The success path stays as it is. Whether a completed task's entry is cleaned up elsewhere still needs a look, but that is outside this bug.

The test in StartJobsTest should pin the whole scenario down. It creates a video post through the stub server with a unique clip path that does not exist yet, and opens its encrypted appcontent link, which should land on FeedReactionsActivity. It waits for the first download to fail, writes a 4096-byte file into the stub media directory, opens the link again, and asserts that the download cache holds 4096 bytes for that eid. The link downloads run one after another on their own "LOADLINKVIDEO" serial. So the wait helper queues a marker task on that serial and waits until it has run, instead of sleeping.